The drawer's tab test checks that the Speak, Chats and Groups lists each show the right number of rows, but it never checks what happens when a row is tapped. A row could open the wrong screen, or open the right one with a missing or wrong conversation id, and the test would still pass. I want it to also tap the first row of each of those three lists and confirm which screen opens and what that screen is handed. Those extras are how the voice and chat screens know which conversation to load.

Right now the tabs test in DrawerActivityTest builds a DrawerActivity and clicks tab1 through tab4. After each click it counts rows with the `rows` helper, and for the chat list it reads the account name off the first row. Nothing ever clicks a row. So the code that turns a tap into a started activity, with its intent extras, has no coverage from this test. The conversation fixtures are already there: speak and chat rows for `c-1` with bob, and a group row for `g-1`. What's missing is assertions on the navigation.

I'll add a small static helper, `tap(DrawerActivity, int list)`. It finds the ListView, builds the first row through the adapter's `getView(0, null, l)`, clicks that row's `layoutUtama` view, and returns `getNextStartedActivity()` from the application shadow. I click `layoutUtama` instead of calling `performItemClick` on the list because the adapters probably attach their click listeners to that inner layout, and clicking it is closer to a real user tap. One catch: the adapter has to hand back a row view with the listener already set. If the listener were set elsewhere, the helper would probably return null. I'm reading from the application shadow rather than the activity's because the adapter may start the activity through a different context.

For each tab I assert the target class and the extras that tab hands over. A Speak row should open `Speak` with ID `c-1`, user `bob` and resource `kosong`. A chat row should open `Chating` with ID `c-1` and type `direct`. A group row should open `Chating` with ID `g-1`, user `Team` and type `group`. I join each set of extras into one string and compare it once. That keeps the assertions short, and a failure still shows every value side by side. The group tap only happens after the existing `waitFor` reports one group row, because that list loads asynchronously.

There is one edge case. `getNextStartedActivity` consumes from a queue, so if a tab click itself started an activity, the next tap could read that one instead. Each tap runs right after its own tab's row check and gets its own intent, so the order stays simple. I'm also assuming a tap leaves the drawer in place, since the test goes on to click later tabs on the same activity.

This needs imports for Intent, Chating and Speak. The related ChatingTest work covers the contact-dialog path and the group icon separately, so this test only pins down the list-row navigation: which class opens, and exactly which ID, user, resource and type values travel with it.